When no timestamp format is configured, the system falls back to a 12-hour clock pattern without any AM/PM marker. Afternoon and morning times then print identically, so 14:30 shows as 02:30. The default should use a 24-hour clock so timestamps are unambiguous.

Right now `getI18NTimestampFormat` in `I18NFactory` returns a `SimpleDateFormat` built from "yyyy/MM/dd hh:mm:ss" whenever `timestampFormat` is null. In `SimpleDateFormat`, lowercase `hh` is the 1–12 hour of the half-day. With no `a` marker in the pattern, the output loses whether a time was before or after noon. Noon and midnight both come out as 12. Switching to uppercase `HH` gives the 0–23 hour, which is what a bare timestamp needs.

Adding an AM/PM marker would also remove the ambiguity. I prefer `HH` because it keeps the output compact and sortable, and it avoids locale-dependent marker text. The Javadoc above the method states the default pattern, so it has to say `HH` as well. When a pattern is configured, it is used unchanged. A test should format a date at 14:30 and expect "14:30", and format midnight and expect "00".